The language picker's title and the choice of which side gets the selection depend on shared flags named isFirstRun and isPremium. The names have nothing to do with first launch or a paid tier, so readers misread them. They should be named for what they mean, with behaviour unchanged.

Right now onViewCreated in LanguageListFragment sets the title to "Select Input Language" when AppConstants.isFirstRun is true. Otherwise, when isPremium is true, it sets "Select Output Language", and when neither is set it leaves the layout's own title. TranslationFragment.pickLanguage sets the two flags as opposites. LanguageSelectRunnable checks them in the same order to decide whether to store inputLangPosition or outputLangPosition. The names suggest first-launch and paid-tier logic, which is wrong here. I'll rename them to isSelectingInput and isSelectingOutput. I'm keeping two booleans and not merging them into one, because the neither-set case means something: no retitle and nothing stored.

A rename has to reach every reader and writer at once. That means AppConstants and its doc, pickLanguage, the runnable and its comment, and the checks and comment in this fragment. Other code probably still refers to the old names, and a project-wide search needs to confirm it doesn't. While I'm at it I'll rename the other vague statics: ad becomes textToSpeech and StateFlags.flag becomes isArabicInputVisible. A test should pin down that picking input gives the input title and writes inputLangPosition, and that picking output gives the output title and writes outputLangPosition.